When the chat screen handles a tapped link, it parses the link and routes to a page such as wallet, VIP, edit profile, real-name, real-person, task center, settings or the main tabs. The route values it compares against have meaningless names like `va.v_2.a`, `va.b0_2.a`, `n_2.a`, `w_2.a` and `y.a`, and the parser is `va.i_2.m`. Nobody can tell which link goes where without opening each class. I want these routes and the parser to have names that say what they are, so the dispatch can be read and reviewed directly. Navigation must behave exactly as it does today.

Today the link callback in `ActionLambda` takes the link string and calls `va.i_2.m(link)` to get a target object. It first checks that target against two wallet-like values, `va.b0_2.a` and `va.v_2.a`, together with `linkScope.call.inRoom`. Within the branch that check takes, it parses the link again and runs a long equals chain. `WebItem` opens a web page. `UserRoute` and `MatchState` are handled by type. Singletons such as `va.a0_2.a`, `va.l_2.a`, `va.u_2.a`, `va.t_2.a`, `y.a`, `w_2.a`, `n_2.a`, `va.s_2.a`, `va.k.a` and `va.q_2.a` map to `P72Vip`, `P71EditProfile`, `P74Realname`, `P77RealPerson`, `P76TaskCenter`, `P81Settings`, `MainTabs`, a back navigation, and a no-op. Anything else that is not a `LaterState` throws `NoWhenBranchMatchedException`.

The routing itself works. The trouble is that the names carry no meaning. The only way to learn that `y.a` means task center is to read the navigation call beside it. Nothing in the names hints that `n_2.a` and `va.s_2.a` both lead to the main tabs, or that `va.q_2.a` is the "do nothing" case.

I want to rename the declarations themselves, not add comments or local variables at this call site. Local aliases would fix only this one method and leave every other user of these routes just as hard to read. So the types become `HomeRoute`, `SettingsRoute` and `TaskCenterRoute` in `app.chat4`, and in `va` they become `RechargeRoute`, `WalletRoute`, `VipRoute`, `EditProfileRoute`, `RealnameRoute`, `RealPersonRoute`, `TabsRoute`, `BackRoute` and `EmptyRoute`. The singleton field changes from `a` to `INSTANCE`, and the parser becomes `LinkParser.parse`. `RechargeRoute` is my best reading of the second wallet target. I should confirm it against what that class actually matches before I settle on the name.

Every change here is a rename, so the logic has to stay the same. The equals checks depend on each route being a single shared instance, or on equality that compares those instances. Moving the field from `a` to `INSTANCE` must keep one instance per class. I also must not give a route a value-based `equals` that could make two different routes compare equal. I'm leaving the double call to the parser and the order of the branches alone. Even though the second parse looks redundant, changing it is a behaviour question and not part of this rename.

Outside this file, the route classes and the parser need renaming where they are declared. Every other place that mentions `i_2.m`, `.a` on these types, or the old imports probably needs updating as well, including the code that builds these objects inside the parser. The imports here switch from `n_2`, `w_2` and `y` to the new names. I should search the project for any reflective or string-based use of these class names, such as serialization or navigation keys. Renaming would silently break those, and the compiler would not catch it.

A test should pin down, for one representative link per route, which destination the dispatch chooses. That covers wallet and its alternative target both opening `P73Wallet` when not in a room, home and tabs both opening `MainTabs`, back popping the stack, and the empty route doing nothing. It should also check that a wallet link while `inRoom` is true still skips the first branch, and that an unknown target that is not a `LaterState` still throws `NoWhenBranchMatchedException`.